Meeting blocks are not yet part of the build. The block registry still refers to their creator only by a class name string, alongside the creators that are absent. Meeting blocks should now be created like the card, slider and list blocks, and they should show the meeting's title, room or location, date and time range, and participant avatars.

BlockCreator keeps two maps. One holds direct class references for creators that are compiled in: CARD, SLIDER and LIST. The other, CREATOR_NAMES, holds fully qualified class-name strings for creators that are still out of the build. MEETING sits in that second map with the string "com.prirero.android.modules.meeting.MeetingBlockCreator". The meeting creator and its MeetingBlockInfo now exist, so I move MEETING into the class-reference map as MeetingBlockCreator::class.java and import it. I remove its string entry so that two places no longer declare it. FEED_INLINE stays a name string. A class reference is better than keeping the string, because it is checked when the code compiles and cannot fail silently on a typo.

I should check that the lookup code still handles a CREATOR_NAMES map with only one entry. A Robolectric test should read a meeting block from JSON and build it through info.newBlockCreator. It should then check the title, the room taking priority over the plain location, the time range, the date being visible and one avatar per participant. A second case with start and end times of 0 should find the time and date rows INVISIBLE and the location falling back to "Hall B".